The DocumentCardBinding test builds the saved-train card binding through a public constructor that takes a bare View. That constructor is going away, so the test must create the binding some other way. It should still check that the card layout inflates and binds under AppTheme.

Today the test inflates card_train_info_saved_train by hand into a detached FrameLayout. It then passes the root to DocumentCardBinding(View), which maps the views, clears their tags, sets the root tag and invalidates. That public View constructor and its private helper are being removed from DocumentCardBinding. Binding creation for other layouts now happens inside the mapper's per-layout cases, so the test no longer compiles.

The most faithful replacement is DataBindingUtil.inflate with the same inflater, layout, parent and attachToRoot false. It goes through the real mapper path instead of a hand-built binding. I take root from binding.root, so the assertSame check becomes close to trivial. The useful checks are that inflation picks the right binding class for the layout's tag without a ClassCastException from the view casts, and that executePendingBindings runs. Whether the mapper handles this layout's tag still needs a look.